Two problems in the diary list. First, a diary with a single picture shows that picture at the wrong shape and size: an 800x800 photo should appear as a square at the list's largest picture height, but it does not. Second, when loading the next page fails (for example, the connection drops), the list does not handle it as a failure. It should add no rows, show the load-failed state, and ask the server for no further pages afterwards. Both problems make the list look or behave broken to users browsing their diaries.

Start with the picture size. MultiImageView works out a lone picture's width and height from its big image name. Names in the store end like "_80x60.png". The code takes the part between a start index and the last "." and splits it to get the two numbers. The split uses an empty string, though. That splits the text into single characters, so "800x800" gives strs[0] = "8" and strs[1] = "0". The parsed width is 8 and the height 0, and the single picture is sized from those numbers. Splitting on "x" gives "800" and "800", which is the intended meaning. The fix is one character. I see no reason to rework the parsing, because NumberUtils.parseInt already falls back to 0 for bad input.

Now the failed page in DiaryListActivity. The response handler builds tempList from the returned entries only inside its success branch. When that branch is not taken, tempList keeps whatever it already held, probably an empty list. The code below it treats a page of exactly 30 entries as full and carries on paging from there. An empty or stale list probably looks like a normal short or full page rather than a failure. The result is no failure state, or another page request on the next scroll. Setting tempList to null in the else branch makes the failure explicit. I still need to check that the code downstream, and the base activity's paging, treat null as "load failed". From that point they should stop asking for more pages and show hh_load_failed. A separate failure flag would also work. But null is presumably what the existing paging path already reads as failure, so this is the smaller change.

The tests live in DiaryTest. diaryList() gains an overload that takes the expected row count, and the old form keeps asking for 3. For the picture, I open the list and take row 0 (diary 3, the newest, which has one 800x800 picture). I read the first child of mimg_sidl_photo and assert that its layout params width and height both equal DensityUtils.dip2px(list, 200). That pins the square shape and the greatest height.

For paging, I copy diary 1 thirty times with different content, so the first page comes back full at 30 rows. Then I point lovebook.api.base at an unreachable local port and drive a scroll to the end. I do this through onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, the way a user's scroll would report it. I wait until either the loading view shows hh_load_failed or the row count changes, then assert that there are still 30 rows. Waiting on either condition keeps the test from hanging if the bug adds rows instead of failing.

Next I restore the real base URL, note how many calls the server has seen, scroll to the end again and pause. The assertions are that there are still 30 rows and that the server saw no new calls. That fixes the rule that a failed page ends paging, rather than allowing a silent retry. One edge case: the wait has to tolerate the failure text arriving late, which is why it polls rather than checking right away.